The REST callbacks, PaymentRestCallback among them, are built on the app's own network call types (Callback, RestRequest, RestResponse). The networking layer is moving to Retrofit, so these callbacks need to implement Retrofit's callback contract directly and keep their current behaviour. They should still forward failures to the listener, still skip 401 responses, and still pass results to the API callback.

Right now PaymentRestCallback implements the in-house Callback<ListingResponse>. Its onFailure and onResponse take RestRequest and RestResponse. It reads the status through field access, response.raw.code. On any non-401 response it casts values[1] to BaseApiRequest.ApiCallback and calls onResponse on it. Retrofit's Response exposes raw() as a method, and okhttp's Response exposes code() as a method. So the field-style access has to become method calls, and the signatures have to become Call<ListingResponse> and Response<ListingResponse>.

The forwarding call also changes. I am routing it to onSuccess2 on ApiCallback, which I take to be the entry point there that accepts the Retrofit types. ApiCallback's signatures and the listener's onFailure both still need checking, to confirm they accept Call instead of RestRequest. The same edit applies to the sibling callbacks (Collections, Wallet, List, Void, RestCallback2), so I do them together. The existing behaviour stays as it is: the null-listener guard in onFailure, the RuntimeException when the listener is missing, and the 401 filter. A test should check that a 401 response never reaches onSuccess2. It should also check that a 200 response does reach it, and that a Throwable reaches listener.onFailure with the same Call object.